Many activities each carry the same copy of a disposables field and an onDestroy override that cancels pending requests when the screen closes. This duplication is easy to forget on new screens. Every activity should get request cancellation on leaving the page without repeating it.

Today this collection-record activity, like the wallet, withdrawal, queuing-ticket and UnionPay screens, declares its own private CompositeDisposable. It overrides onDestroy to call super and then disposables.clear(), so unfinished requests are cancelled when the user leaves. Every one of these classes already extends BaseActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for the shared field and the teardown. I considered a helper or an interface that each screen implements, but that still leaves each subclass to remember the onDestroy call.

I'll put a protected final disposables field and the onDestroy override into BaseActivity. Then I'll delete the field, the override and the CompositeDisposable import from each activity. The existing disposables.add(...) calls keep compiling unchanged because the protected name matches. I still need to check that no subclass keeps its own onDestroy without calling super, since that would skip the clear. A test should confirm that a request added through disposables is disposed once the activity is destroyed.